The recording-time code uses generic names that hide what it does. A local named getParamResult, a field paramValue, a label paramText and a formatter formatValue all deal with the camera's recording time in seconds. Rename them so the code describes itself and is easier to maintain, with no change in behaviour.

Today ParamSyncTask calls AppInitializer.getRecordingTime(), stores the map in getParamResult, and copies the "param" entry into fragment.paramValue. It does this only when "error" equals 0 and the key exists. Otherwise the label keeps its old value. The field's Javadoc already calls it the recording time in seconds, as the camera last reported it. formatValue already renders hours, minutes and seconds. So the names are the only problem. I'll rename the local to recordingTime and the field to recordSeconds, and update the comment to match. The condition and the cast to Integer stay as they are.

Every user of the field has to change in the same step. That means ParamLabelUpdater, ParamLabelRunnable, the reset to 0 in AppStateManager's message handler, and onCreateView. paramText becomes recordTimeText and formatValue becomes formatTime. The view id tv_param and the "param" map key stay unchanged, so layouts and the data source still match. The test that matters is that the label text and the error/missing-key fallback behave as before.